Requests that reach the servlet routes build a session whose entity name is empty. Anything that depends on that name therefore loses the municipality. The tests exercise the printed isenção fichas and the "Portal do Contribuinte: …" e-mail subject. The session built from the "operador" header should carry the name of the entity marked as the prefeitura, so route-driven output matches what the in-process session provides.

Right now `sessao()` in ServletBase reads the "operador" header and looks up the OperadorModel. It throws an ExceptionBusiness if the operator is unknown. Then it builds a UsuarioSessao with a null entity name. Sign-in isn't reproduced here, so nothing ever fills that slot. Whatever downstream reads the entity name (probably the fichas and the e-mail subjects) gets null instead of the municipality. The fix is to fetch the prefeitura entity through `EntidadeServico.obterEntidadePrefeituraComCidade()` on the same `conexao` and pass its name along. I'm not adding a new header or a config value, because the database already marks one entity as prefeitura, and that's what a real login would resolve to. If no entity is marked, I pass null rather than fail, which matches today's behaviour. I'll update the javadoc to say where the entity now comes from.

For the tests, I'll add a helper that returns the prefeitura's name and inserts one if none exists. The route tests then need to pin down that `imprimirFicha` and `imprimirFichaConclusao` PDFs contain that name, and that the rejection e-mail subject uses it in place of the hard-coded "Município de Teste".